When a promise document has signature areas on more than one page, signing does not work properly. Tapping an area on a later page opens the signing screen with the wrong position's data, and the returned signature is saved to the wrong position, so the submit check can still see unsigned areas. Pages with several areas can also lose some of their tappable boxes when they are redrawn, and a sign object with no positions can crash page drawing. Every area on every page should show up, open its own position, and keep its own signature.

Right now getDrawData builds the sign boxes for one page. It filters signDTO.getPositions() down to the entries whose getPage() equals the page item, then creates a DragView for each entry in that per-page list. The tag that ends up in tagId is, as far as I can tell, the index x within that filtered list. The click handler and onActivityResult then call signDTO.getPositions().get(tagId). That reads the full list with a per-page index. It only works when the page's positions happen to come first in the full list. On any later page, or when pages are mixed in the list, it picks another page's position. The signature is then stored on the wrong entry, and the area the user actually signed still looks empty to the submit check.

I want to keep tagId as it is, because it still says which box on the page was tapped and is probably used to draw the bitmap into that box. Next to it I'll add a positionIndex field that holds the index into the full list. A small helper walks the full list, counts entries whose page matches, and returns the full index once the count reaches the tapped box's index on the page. I set positionIndex in the click handler, before launching the signing activity, and read it in onActivityResult when I call setSignBase64. I could have stored the PositionsDTO itself. But the result callback already fetches from the list by index, so a second index keeps the change small. If the helper finds nothing, it falls back to indexOnPage, which is what the code did before. That keeps things no worse for odd data. The bounds on that fallback still depend on the list actually being long enough, just as before.

The removal of old child views is also broken. It runs inside the per-position loop and goes forward from index 1 while calling removeView. Each removal shifts the later children down, so every other view is skipped. Because it runs again for each x, it also removes boxes that earlier iterations of the same call just added. A page with several areas can end up with some of them missing. I'll move the cleanup before the loop and iterate from getChildCount() - 1 down to 1. That clears every child except the first, presumably the page image, and leaves the new boxes alone.

getDrawData also never null-checked getPositions() before iterating, even though a comment admits it. I'll add that check to the outer condition, so a sign with no positions simply draws no boxes. The click and result paths already guard on getPositions() != null, so they stay as they are.

Edge cases to keep in mind: positions listed out of page order, several positions on one page mixed with others, and a page with no positions at all. That last case gives an empty filtered list and no boxes, after the old ones are cleared. Re-rendering the same page must not pile up duplicate boxes or drop any.

A test should set up positions on two pages in interleaved order, for example page 1, page 2, page 1. Tapping the second box on page 1 should resolve to full index 2, and the signature should land there. Tapping the only box on page 2 should resolve to index 1. Redrawing a page with three areas should leave exactly three boxes plus the base child.